Across the activities and fragments, the view lookups in initView still cast the result of findViewById to RecyclerView, ImageView, Button and similar types. With a current compile SDK these casts are redundant, and lint flags them as noise. The wanted outcome is the same view wiring without the explicit casts, so the initialization code reads cleanly and the warnings go away.

In this activity's initView, the user style list, the previous and next arrows, the footer list and the dot timeline list are all fetched with an explicit cast in front of findViewById. Since the API 26 support library, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target. That makes the casts redundant. The target is either the local RecyclerView variable or a field declared with the concrete type, so inference works for mUserStyleList, mIvPrey, mIvNext, mFootList and mRvDotList.

The fix is only to drop the casts. Nothing else changes, so the layout manager, the zero change duration on the item animator and the adapter setup stay as they are. One edge case is a lookup passed straight into a method taking Object or used in a generic context, where inference would fail and the cast must stay. None of that happens here. The same cleanup belongs in the sibling activities and fragments so the codebase stays consistent. A compile and lint pass is the real check, and behaviour should be the same.